When a player who has no collected-rewards row yet collects two level rewards in the same tick, the saved result is wrong: the two writes can probably each create a row, or one can overwrite the other, so a reward is lost or duplicated. The player should always end with exactly one row holding every collected reward. The check that reports gaps in the configured level ranges should also be trustworthy, returning nothing when none are missing.

The rewards menu test already shows that clicking rewards ends with a stored `collected` value of "2,3" for the player. What it does not pin down is the case where `LevelRewardsManager.addToCache` runs twice in a row, on the same server tick, for a player whose row does not exist in `LevelRewardsCollectedTable`. Each call probably decides on its own that there is no row and schedules an insert, so two asynchronous writes race: two rows can appear, or the later write can carry only part of the set. The cached set itself is right, since it still holds 2 and 3 after the row is deleted; the problem is in how a change is turned into a database write.

The fix should make sure a player's changes lead to at most one pending row creation, with later changes in the same window folding into that write rather than starting another insert. I prefer that over reading the table before each insert, because a read does not close the gap between two writes already in flight.

For the test I delete the row, run both `addToCache` calls inside one `runSync` block, wait until a row reads "2,3,7,8", then wait a little longer and assert that `getAll` returns exactly that one row. That catches a late duplicate insert. I also want `LevelManager.findMissingRanges` covered: with every range loaded it should return an empty list, and after removing the first entry of `levelRanges` it should return 1 and 2, which are probably the levels that first range covered.